On the Working orders tab, tapping an order row the first time often does nothing: the Modify and Recall bar only opens on a second tap, for a row that has been bound only once. One tap should open it. The test should also confirm that each order value sits under its own column title.

In the item bind of AccountGuaDanFragment, the key that marks which row has its button bar open is built from itemAdapterUnifiedTvName's text plus the position. It is built and sent with ITEM_BINDVIEW before the name is set for the current item. On a row's first bind, the key therefore carries whatever text the view held before, which could be empty or another order's name. A tap probably builds its key from the name now showing, so it does not match the stored key and the bar stays closed. Only after a rebind do the two keys agree. I will move the key building and the ITEM_BINDVIEW call below the point where the name and tvCode are set. Then the bind and the tap use the same name, and recycled views still get their visibility reset on every bind.

The test currently hides the bug by tapping tvName again until the modify button appears. I will remove that retry. The test should tap once, check that the Recall label is present, and then tap Modify by its label. It should also use TradeSteps.under to check that tvBuyOrSell, tvWeituoJia and tvGuadanLiang sit under their column titles. That way a column-alignment regression fails the test too, and a bar that only opens on the second tap also fails it.